Product card images should always come out square at the card's configured image size. Today the sizing call passes only one value, so it is unclear how the height is set. The card also needs to keep building against the view-sizing helper and the image-size property delegate, whose interfaces are changing alongside other binding and property renames.

When the card binds and `data` is non-null, it sizes `productImage` with `ViewUtils.setSize(view, getImageSize())` before calling `setProduct`. That call takes a single value, so how the image's height is set depends on the helper's internals, which I'd rather not rely on. I'll call `ViewUtils.setLayoutSize` and pass `getImageSize()` for both width and height, so the square shape is explicit at the call site. The order stays the same: size first, then `setProduct`, so the image view already has its final dimensions when it receives the product. When `data` is null, nothing is sized, as before.

`getImageSize` and `setImageSize` go through `imageSizeProperty` with `delegatedProperties[0]`. The delegate's accessors now go by `b` for reading and `c` for writing. The names are unclear, but the calls must match the delegate class. Other classes are moving to renamed members in the same pass. A test should check that after binding, the image's layout width and height both equal `getImageSize()`, and that `setImageSize` followed by `getImageSize` returns the same value.